Across the push integration code, many callback parameters have meaningless names like `i`, `i1` and `s`. This makes logs and conditions hard to read. A reader cannot tell whether a value is a result code, a status or a registration id. The parameters should have descriptive names, with behavior unchanged, so the vendor callbacks can be read and maintained more easily.

In RegisterHelper, the anonymous `NetworkCallback` passed to `postAsyncHttp` takes `onFailure(int i)` and logs "register onFailure: " + i. The unRegister path does the same with "unRegister onFailure: " + i. The int is the failure code, so I rename it to `code` in both places. The log text stays the same and only the variable name changes. This is purely a rename. It keeps the method signature types intact, so the override still matches the interface, and no caller is affected. I am not refactoring the duplicated callbacks into a shared one, because that would change structure in what should be a cosmetic pass.

The same cleanup applies to the other push classes. The JPush and Vivo receivers use the string as a registration id. Vivo's `onStateChanged` gets `state`. The Oppo callbacks get `code`, `status`, `registerId` and `pushTime`. There is nothing new for a test to pin down. Existing behavior is enough: failures still log the same messages, and registration still passes the same values through.